The Export and Import confirmations on the machines list show the wrong text. Their button labels are the same pair used by the delete-machine confirmation, which does not fit an export or import question. Their messages, and the "nothing has been exported yet" notice, are looked up differently from the translated texts used elsewhere, so they may not appear in the user's language. These dialogs should show the correct translated message and their own confirm and cancel labels. The delete confirmation must stay as it is. Users need to see plainly what they are confirming before they overwrite or restore their machine list.

In the export handler, the code opens Msgbox2Async with a message from textes._texte(..., 165) and buttons from textes._texte(..., 28) and (..., 29), then waits on msgbox_result. The import handler checks whether config.txt exists in main._datadirectory. If it does not, it shows textes._texte(..., 167) with MsgboxAsync and stops. If it does, it asks for confirmation with message 166 and the same buttons, 28 and 29. The delete confirmation, which the test drives with message 27, also uses 28 and 29. So export and import borrow the delete dialog's labels. That is probably where the mismatch comes from.

I plan two changes. First, the three message strings (165, 166, 167) will go through textes._gettranslation instead of textes._texte. That lookup is probably the one that returns the translated string for these entries. I still need to check how it differs from _texte before relying on that. Second, the button labels will come from indices 20 and 21, which are probably the generic confirm/cancel pair. I will keep the button lookups on _texte, because those indices belong to the plain table. Adding new label entries just for these dialogs would duplicate strings that already exist. I will leave the delete dialog alone so its own wording stays.

The rest of the flow stays the same. Msgbox2Async still passes an empty title, an empty middle button and a null bitmap, and the code still waits on msgbox_result. A missing config.txt still short-circuits before any question is asked. The only change on that path is the message lookup.

The test helper confirm currently checks only the message, through _texte. I will change it to take the expected message string plus the indices for the yes and no labels, and to assert both the positive and negative button text before clicking. Export is then checked against _gettranslation(165) with 20/21, and import against _gettranslation(166) with 20/21. The "nothing exported" message is checked against _gettranslation(167). Delete is still checked against _texte(27) with 28/29. That way the test catches any dialog that falls back to the wrong labels.